Several presenters, MyPresenter among them, cast their view to BaseContract.View inside error handlers. A view that does not implement that interface compiles fine, then crashes when a request fails. The requirement should be enforced by the compiler, not described in doc comments.

Right now MyPresenter holds a lateinit `view: MyContract.View`. Its block-request error callback runs `(view as BaseContract.View).getError(...)`. The KDoc warns that the view must also implement BaseContract.View. That cast is an unchecked promise: if it is wrong, the failure only shows up on the error path, which is the path least often exercised. GuidePresenter, NoticePresenter, CommonVoteTrackPresenter and SubscribePresenter follow the same pattern.

A safe cast with `as?` would stop the crash, but it would silently drop errors. I would rather have the contract View interfaces extend BaseContract.View, probably in the contract files, which still need a look. Then `view.getError(it, context = context)` type-checks directly, and the casts, the BaseContract import and the KDoc caveat can all go. Any view class missing the base members will then fail at compile time, so I need to check the existing implementers. A test should drive a failing request and confirm that getError reaches the view without a cast.